NoHouseUI_ looks up its layout and views with raw hexadecimal resource IDs. Any regeneration of the R class can shift those numbers, and then the screen silently binds the wrong views or the wrong layout. The activity should refer to its resources by name.

NoHouseUI_ currently calls setContentView(0x7f030063). bindViews then fetches titleView and tipView through findViewById(0x7f060054) and findViewById(0x7f0601bf). After that it binds the ActivityTitleBar and calls setupViews. Those literals only hold as long as aapt assigns the same numbers. If a resource is added or renamed, findViewById can return null or the wrong widget, and a TextView cast can fail at runtime. Nothing ties these numbers to the XML.

The fix is to import com.quanonor.client.R and use R.layout.no_house_activity, R.id.titleView and R.id.tipView. Other screens such as RegisterUI_, HouseTypeUI_ and ClientInformationUI_ are getting the same treatment, so the names should match theirs. I still need to check that these names exist in the no_house_activity layout and resolve to the views the literals pointed at. The order stays the same: setContentView comes after super.onCreate, and setupViews runs after the views are bound. A test should launch the activity and assert that titleView and tipView are non-null TextViews.